The view binding class for the single-text layout (a `LinearLayout` root with one `TraditionalTextView`) uses short, opaque names for its data-binding types and lifecycle methods, such as `f_2`, `i_2`, `W`, `x0`, `T`, `l0`, `R`, `Q0`, `Y` and `l`. Nobody can tell what these do without tracing them. I want the class to use the standard androidx data-binding names throughout, the same as its sibling binding classes, so that it reads like ordinary data-binding code. Its behaviour should stay exactly the same.

Today the class maps two view slots from the root: slot 0 is the `LinearLayout` root and slot 1 is the `TraditionalTextView`, which is cast and handed to the `SingleTextBinding3` constructor. The constructor then clears the root's tag, tags the root and invalidates everything. Invalidation sets `mDirtyFlags` to 0x1 and asks for a rebind. The pending check returns true while the flags are nonzero. The variable setter accepts any id and returns true. Field changes always return false. The execute pass only resets the flags to zero. None of this logic needs to change. The problem is only that every one of these steps hides behind a one- or two-letter name.

I rename them to the androidx data-binding API names: `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. I could instead add readable wrapper methods and keep the short names. But half of these are `@Override`s, and a wrapper would leave the confusing names exactly where readers look. A straight rename is simpler, and the compiler checks it.

The rename only compiles if the base classes match. `ViewDataBinding` and `SingleTextBinding3` probably need the same names, and that still needs a look. The sibling bindings `SimpleListBinding`, `ConstraintItemBinding` and `RecyclerContainerBinding` move to the same names in step, so the whole binding family stays consistent. Any other caller that still calls `T()`, `R()` or `l()` directly will break at compile time. Those callers need a search and an update in the same pass. The `@Override` annotations help here: if a base name was missed, they fail the build instead of silently creating a new method.

A test should inflate the layout and build the binding. It should check that `hasPendingBindings()` is true right after construction and false after pending bindings run. It should check that `setVariable` returns true for an arbitrary id and that `onFieldChange` returns false. It should also confirm that the text view from slot 1 reaches the superclass and that the root's tag is cleared.